Several callback classes in the transfer code, ReceiveServiceCallback among them, spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, at every use. This makes the bodies noisy and hard to scan next to the explanatory comments. I want these references tidied into ordinary imported names across the affected files, with behaviour left exactly as it is.

ReceiveServiceCallback's invoke checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both branches. Kind 0 checks a NearbyPeer and pushes the idle deadline forward. Every other kind checks a String and resets the pending transfer under notificationLock. The method then returns kotlin.Unit.INSTANCE. Nothing is wrong with what it does. The problem is the inline qualification, which crowds lines that already carry dense comments about the millisecond clock and the lock. The same pattern shows up in RecordDispatcher, SettingsListContent, SectionItemContent, CardContent2 and ExpandableListSection, where StringsKt and CollectionsKt are also qualified inline. I want one consistent style across all of them.

My plan is to import Intrinsics and Unit at the top of the file and use the short names in the bodies. I rejected a static import of checkNotNullParameter because keeping the class name matches how Unit.INSTANCE and the other call sites read. The one edge case is a name clash. If this file or package already has something called Unit or Intrinsics, the import would shadow it or fail to compile, so I still need to look at the package for those names. Because the change is purely textual, the argument names passed to the checks ("it", "record", "peer") and all control flow stay the same. The existing behaviour tests should pass untouched. A test worth keeping is that a null argument still throws with the "it" parameter name.